The video list view model does not compile. It imports and uses `androidx.lifecycle.v`, which is not a real class, and calls an equally unclear `j(...)` on it. The two live-data fields for the video items and the loading flag should use the real lifecycle type, so the saved-video list loads and the spinner stops when loading finishes.

Today `VideoListViewModel` imports `androidx.lifecycle.v` and declares `itemsLiveData` and `loadingLiveData` as `v<...>`, built with an initial value (`items`, and `true`). The loading code calls `j(items)` after each `VideoItem` it adds, and `j(false)` once the scan ends. No lifecycle class by that name exists, so the file cannot compile. The shape fits `MutableLiveData`: a constructor that takes an initial value, and a setter that runs from background work, since the class pulls in `BackgroundTask`. So `j` has to be `postValue` and not `setValue`. `setValue` would throw when called off the main thread.

I also replace the import with `MutableLiveData`. The public getters probably keep returning `LiveData`, which is already imported. Posting the same `items` instance again and again is unchanged. Because `postValue` merges rapid posts, observers may see fewer updates than there are items. A test should check that the loading flag ends up false and that every item found ends up in the list.